The charm-value helper that submits device records does not build against the standard RxJava API the app uses elsewhere: its subscription relies on a type and method with unclear names. It should compile and subscribe the normal way, matching the other screens, so charm-value records still get submitted.

Right now CharmValueHelper imports rx.l_2 and, after the null-biz guard, calls .b(new l_2() {...}) on the result of homeAboutBiz.submitDeviceRecord(token, lineState, days). The anonymous class overrides onCompleted and the other callbacks. Those names are unclear and probably do not resolve against the RxJava 1 library the project compiles with. The same pattern is being replaced across other classes such as EndingPageActivity and LunaMini3SettingActivity. I will switch to the standard rx.Subscriber and subscribe(). I am not adding a wrapper class named l_2 to keep the old call shape, because that would hide the mismatch and leave this file different from the rest of the code.

The new Subscriber here stays raw, just as the old l_2 was. So I need to check that the existing onNext override still matches a raw Subscriber, which probably means an Object parameter, or add the right generic if submitDeviceRecord declares one. The ToastUtils guard and the dialog flow stay as they are. A test should confirm that the class compiles and that a successful submitDeviceRecord call still reaches onNext and onCompleted.